Sharing in the app's Umeng layer currently reports an error and throws away whatever the app passed in: the text, title, link and picture. Tests that drive a screen's share sheet therefore can only see that sharing failed. They cannot check that the content the server supplied actually reached the share call, or what kind of share was asked for. We need the share calls to keep a record of what they were handed, so that tests can assert on it and clear it between runs. The existing error reporting stays as it is.

Right now every share entry point on `UmengSdk` (`shareText`, `shareImage`, `shareWeb`, `shareVideo`, `shareMusic`) funnels into a private `noShare(onError)`. That helper only invokes `onError` with "Umeng" and an `UnsupportedOperationException("分享不可用")`. The arguments are dropped before anything can observe them. The object already keeps page views, events and the signed-in id in memory for tests. Sharing is the gap, and that is why a share test can't confirm the server's share content was used.

I'll give the object a public mutable list, `shares`, and widen `noShare` to take the share's pieces as varargs, appending them as a list before calling `onError`. Each call passes a kind tag first ("text", "image", "web", "video", "music") and then its content in parameter order. For web, video and music that means text, url, title, thumb and description, with music also adding targetUrl. Storing a plain `List<Any?>` rather than a data class per kind keeps this small, and tests can compare with `Arrays.asList`. Nullable pieces such as a missing title or thumb stay as nulls, so positions remain stable. The activity and callbacks are left out of the record because they aren't content. The list needs `@JvmStatic` so the Java tests can reach it as `UmengSdk.getShares()`. I'll also update the class doc to mention that the list exists.

The list is global and never cleared by the SDK itself, so each test should clear it in setup. A test should open a screen's share sheet, tap a platform, and assert that the recorded entry's kind and fields match the matching entry in the server's `shares` data. It should also check that the error path still fires.